The reset-password screen no longer builds. Its layout binding and several shared helpers it uses (the text-field validator, the no-internet screen helper, the email-sent screen's factory) have been reworked elsewhere in the project, and this fragment still refers to their old shapes. The screen has to compile again and behave exactly as before: prefill the email, validate it as required and well-formed, show and animate the invalid-email error, check server reachability before submitting, clear the field and move to the email-sent screen on success, and adjust the form when the keyboard shows or hides.

Right now the fragment reaches into its binding through names like cntResetEmail, cntErrorView, errorHolderFrame, cntResetPasswordFrame, overlayContainer, mainContentLinear and toolbarLayout.backFrame, and it toggles the error holder through the binding setter setErrorVisible. Those names come from the layout. The layout has been reworked and the generated binding now exposes emailEditText, cntResetMainLayout (with a container child), submitButton, formLayout, scrollView, wrapperView and resetLabel (also with a container), and the boolean variable setter is now setLoading. Nothing in the fragment's logic is wrong. It just points at members that no longer exist, so every reference has to move to the new ones.

The shared helpers have moved as well. TextFieldValidator no longer offers setRules, addRequiredRule and addEmailRule. Rules are now applied through configure with a ValidatorBuilder that uses withNotEmpty and withEmail. The no-internet helper is now an extension, openNoInternetFloatr, defined inside AppUtils, so the reachability callback calls it on the activity within with(AppUtils). EmailSentFragment's factory is now reached as EmailSentFragment.Companion(null).newInstance(). The ActivationCodeFragment and ImeiEntryFragment are changing in the same way: renamed binding fields, setter calls in place of property assignment, and moved packages. So this is one consistent migration, not a one-off fix.

I'm keeping this a straight rename and not restructuring anything. The reachability check, the parentFragment?.isRemoving == false guard around the loader, the runOnUiThread block that clears the field, dismisses the loader and replaces the fragment under the "email_sent_acknowledgement" tag, and the margin and gravity handling for the keyboard states all stay as they are. Only the member names change. The boolean passed at each toggle also stays the same: false when the email is valid, true in the invalid branch, and false on focus and on touch. That keeps the fragment's side of the contract unchanged. I still need to look at the layout to confirm what its loading variable actually drives now, because the new name doesn't obviously describe an error holder.

The error message now goes through cntResetMainLayout.setText, not cntErrorView.setErrorMessage. AppUtils.animateErrorHolder gets cntResetMainLayout.container and submitButton in place of the old error linear layout and frame. I need to confirm in the layout that those are the views that now make up the error area, otherwise the shake animation plays on the wrong views. The back click moves from toolbarLayout.backFrame to resetLabel.container. onClick probably compares against the clicked view, so that comparison needs checking to make sure back still works.

For edge cases, the null binding paths keep their safe calls unchanged, and the !! on validator still holds because it is assigned just before use. The focus listener still compares v against the email field with ===, so it has to be the new emailEditText reference, or refocusing would stop clearing the error. The outline provider and clipToOutline move over to emailEditText as well, so the rounded shape survives.

A test should check these things. An empty or malformed email sets the invalid-email text and calls setLoading(true) without calling requestPasswordReset. A valid email calls requestPasswordReset with the field's text. An unreachable or null reachability result opens the no-internet screen. Success clears the field and replaces the container with the email-sent fragment. Focusing or touching the field calls setLoading(false). Beyond that, the project simply compiling is the main check here.